When the server answers a device sync with an empty "tvs" list, the remote repository keeps its old cached devices. The cache should follow the server and become empty. The caller should still be told the sync failed, so the manager keeps falling back to the stored list.

Today syncDevices returns early when the "tvs" array is missing or has length zero. It logs the error, reports RESULT_FAILURE with a null payload and leaves the devices cache as it was. The comment calls this intentional, but it means the remote cache keeps advertising devices the server no longer reports. I want an empty answer from the server to empty the cache. A missing answer, another status code or missing data should still preserve the previous list. So I call devices.clear() on the empty-tvs path only and keep the failure result. The manager's fallback to the stored list probably depends on that failure result, so I leave it alone instead of turning it into an empty success.

I also update both comments to match. The empty-list comment should say the cache is emptied but the result is still reported as failure. The later comment should list which failed fetches keep the previous list. A null tvs array takes the same branch, so it clears the cache too. The partial-list window seen by other threads between clear and add still exists. A test should cover three cases. First, an empty tvs array clears a populated cache and yields RESULT_FAILURE with null. Second, a non-success status leaves the cache untouched. Third, a normal list still replaces the cache.